The pic-selection dialog looks up its views, and checks click ids, through R.ViewIds. Several other screens in the app do the same. The Android-generated R class puts view ids under R.id, so these references need to point there for the dialog to build and for its camera and album buttons to work.

PicSelectedDialog's initView finds the camera, album and cancel TextViews by R.ViewIds.chos_camera, R.ViewIds.pic_lib and R.ViewIds.btn_cancel. Its onClick switch uses the same R.ViewIds constants in the case labels. Android's resource compiler puts view ids in the R.id nested class. So these references point at R.ViewIds rather than the standard R.id, and probably break the build. The fix is to use R.id with the same field names. The ids themselves (chos_camera, pic_lib, btn_cancel) stay unchanged. Only the nested class name changes.

The same pattern shows up elsewhere: PhotoDialog, NewTwoLiveActivity (which also imports R.ViewIds directly, so that import goes), LiveRightFragment2 and RefundErrorActivity. I change them all together so nothing still refers to R.ViewIds. The switch cases stay valid because R.id fields in an app module are constant. A build that compiles cleanly is the main check. A UI test should confirm that tapping camera calls onSelectCamera and tapping album calls onSelectAlbum.